BinaryEasing (which implements Easing2) overrides coroutine-context methods using its own local key and element types and a reversed fold parameter order. It should line up with kotlin.coroutines.CoroutineContext so it interoperates with the standard coroutine library and compiles against it.

Today BinaryEasing overrides minusKey taking a ContextKey, get taking a ContextKey and returning a ContextElement, and fold taking the Function2 operation first and the initial value second. The comment in fold already says the operation gets the accumulator first and this element second, which matches Kotlin's CoroutineContext.fold. So the behaviour is standard, but the signatures are not. Related classes are probably moving to CoroutineContext too, since they no longer use their local types. I plan to switch the parameter and return types to CoroutineContext.Key and CoroutineContext.Element and reorder fold to (initial, operation). I will keep the bodies that switch on kind, because the helpers ChatUiHelpers.removeByKey and filterByKey still need to accept the new types, which I have to check.

There is also a risk. Any caller that passes fold its arguments positionally in the old order will break or silently swap, so every call site needs a look. That includes Easing2 itself, which probably has to extend CoroutineContext or declare matching abstract methods for @Override to hold. A test should check that fold on kind 0 invokes the operation once, as (initial, this). It should also check that get and minusKey give the same results for a matching key and a non-matching key as before.